The main challenge and the Training tab's challenge are only tested against the club's seeded December squat challenge, and that challenge has a picture. Clubs also post photo challenges without a picture, and nothing proves the app shows those. The home's main challenge and the Training tab's challenge page should both show a running photo challenge without a picture, with its title, text and attended photos, and a tapped photo should still open with a working Like. The magazine should likewise list an article without a picture. Tests should cover both cases and leave the shared club data as they found it.

Today the test in MibenixFragmentTest logs in a fresh photographer and posts a photo attendance to the seeded event held in CHALLENGE. A second member opens the main challenge and the test asserts that "December squat challenge" is shown. It then goes to the Training tab, opens the challenge page and checks for that title and "Show your best squat.". It taps the first photo, likes it on the detail page, and expects act_lke_count to be 1. Every step runs against an event that carries a picture, so the test cannot fail on the picture-less case.

The gap is in the data, not in the steps. A challenge posted without a picture probably takes a different path in the app's challenge loading or binding, perhaps a missing image field. That code still needs a look, and any fix to it belongs in the app, not in this test. What the test needs is a running photo challenge that has no picture, and then the same checks as before.

I could edit the seed, but other tests probably depend on the December challenge as it is. I could also write a separate test, but it would repeat the whole navigation. So the test builds its own state through the API with the photographer's token. It PATCHes the December event so that it ends at 2026-01-01. It then POSTs a "Plank challenge" with the text "Hold your plank.", starting 2026-01-01 and ending 2027-06-30, with is_image_allowed and is_photochallenge set and no image. The photo attendance goes to that new event's _id. I'm renaming the constant to DECEMBER, because it no longer names the challenge under test. The assertions switch to the new title and text.

The main edge case is which challenge counts as running. I'm assuming the server picks by start and end dates, so the December end and the plank start meet at the same instant, leaving no overlap and no gap. That assumption is worth confirming. Cleanup comes at the end: the test DELETEs the new event and PATCHes December back to an end of 2027-01-31. That cleanup only runs if every assertion passes. If the test fails midway, the data stays changed, unless the backend is reset between tests, which I still need to check.

The magazine test changes in the same way. It posts a published "Stretch after training" article without a picture to the Training category and asserts that its row is present before opening "Winter opening hours". Across both tests, the checks should pin down four things for a picture-less item: it appears by title, its text shows, its photo opens on tap, and liking that photo counts exactly one like.